The chart reader still uses the old style and container API, which the rest of the reader and renderer code is moving away from. It needs to work with the reworked style layer so that charts, including pivot formats, data labels and axis ids, still parse and display correctly.

Right now the chart reader builds each PivotFormat from the styles object's getFormatContext(). Once labels and hidden flags are collected, it calls complete() on the result. parseAxisIds also takes a ValueMap container. The style layer is being reworked around these call sites. Fonts now go through the document styles with addFont, a default style sets a flag on itself instead of being stored under its type, and the renderer builds path state from the layout's header box. This reader has to follow that rework. So PivotFormat gets its context from getLayoutEngine(), the finishing call becomes updateStyles(), and parseAxisIds accepts an IndexedStore2. I would rather update the call sites than keep the old names as bridges, because two parallel APIs would drift apart.

The ordering has to stay the same. updateStyles() must still run exactly once, after every label and hidden flag is in place. The comment above it still names complete(), so it needs rewording to match. The typeKey and bodyKey contract of parseAxisIds does not change, but every caller has to pass the new container type, and those callers still need checking. A test should parse a chart that has pivot formats, data labels with hidden entries, and axis ids. It should confirm the styles are applied after collection and that the type and extLst values end up under the keys the caller chose.